The shared services this network response handler calls into have had several of their methods and accessors renamed. These include the error and event tracking helpers, the component's network service and location accessors, the user manager's report-id setters, the error-type mapper and the V3 analytics tracker. The handler still uses the old names, so it is out of step with the rest of the app and probably no longer builds. It needs to use the current names with no change in behaviour. Error tracking, request confirmation, required actions, report ids, analytics and location overrides must all work exactly as before.

Right now `NetworkResponseHandler` reaches out to several collaborators. It calls `trackError` and `trackEvent` on the component dependencies. It asks the `gaTrackerActionMapper` for `toErrorType`. It pulls a `NetworkService` from `getAuthManager()` on the component, and it calls `setAppReportId` and `setAppReportSessionId` on the user manager. It calls `track` on the V3 analytics tracker and `overrideSelectedLocation` on `getLocationManager()`. Other files in the project are moving to new names at the same time. The notification service, the action router, the menu item fragment and the web auth token manager all switch to `sendEvent`, `trackErrorEvent`, `trackEvent` and `getNetworkService()`. So the APIs behind these calls have probably been renamed, and this file has to follow.

The cause is purely a naming mismatch, not a logic fault. My aim is to swap each call site to the current name and leave every condition around it untouched. An unhandled error is tracked with the error object only when it has a type other than `CLIENT_UNKNOWN_ERROR`, and that call becomes `trackErrorEvent`. An auth error goes through `trackErrorEvent` too. The Volley path sends a string message, so it uses the three-argument `sendEvent`, which matches how the notification service and menu fragment now send string-based error events. The mapper call becomes `transform`. Its null result still skips tracking, and the comment above it stays true.

I considered keeping thin aliases with the old names on the collaborators so this file could stay as it is. But the sibling files are already being moved to the new names. Keeping two names for each operation would make it unclear which one is canonical. Updating the callers directly is cleaner and matches the rest of the change.

The semantics around each renamed call need care. Confirmation requests still go through `sendConfirmableRequest` with `RequestSource.CONFIRMATION` and this handler as the receiver, only now on the network service accessor. Required actions are still updated only when the count is above zero. The report id is still set when non-empty and otherwise cleared with null, now through `setReportId`. The session id is still passed on every response, empty string included, now through `dispatchUserId`. That name reads oddly for a session id, and I should check that it really is the session-id setter before relying on it. The V3 analytic still takes precedence over the older one, and the same holds for core metrics. Only the V3 tracker's method becomes `logEvent`; the older `getAnalytics().track` call keeps its name. The location override still needs both checks, and it now goes to `getLocationTracker().setSelectedLocation`.

Other code may still use the old names. The handler subclasses, such as the anonymous one in `WebAuthTokenManager`, are being updated alongside. I should still search the project for any remaining `getAuthManager`, `getLocationManager`, `setAppReportId` or `toErrorType` callers. I also need to confirm that the new methods accept the same argument types, such as a `ClientNetworkError` for `trackErrorEvent` and a string for `sendEvent`.

Tests should pin down that behaviour is unchanged under the new names. An unknown-type error produces no tracking call, and a typed one calls `trackErrorEvent`. A Volley error the mapper maps to null sends nothing. An empty report id results in `setReportId(null)`. The session id is dispatched even when empty. A V3 analytic suppresses the older one. A client update without a location override leaves the location tracker alone.